The space screens attach their test tags ("space-settings", "space-scene-content", "space-queue-cancel" and the rest) through an unclear helper, el6.f. UI tests need these tags on the standard Compose semantics tag so they can find the nodes. The tags should be applied the usual way.

Right now the settings panel in SettingsScreenContent gets its modifier from el6.f(ui6.i(ut4.c, 8.0F, 16.0F), "space-settings"). The name el6.f says nothing about what it does. It probably tags the node, but I can't be sure that test finders see that tag the way they see Modifier.testTag. I'll replace the call with TestTagKt.testTag on the same padded modifier and keep the string and the order unchanged, so that padding still wraps ut4.c and the tag sits outermost. I'll add the TestTagKt import. I'm choosing the standard API over keeping el6.f because it is the stable, documented entry point.

The same swap has to happen at each el6.f site on the space screens. That covers the scene content, the top rail, and the launch, queue status, minimize and cancel tags. Other files probably use el6.f too, and I still need to check them. A test should find each tag by onNodeWithTag, for example "space-settings", and assert that the node exists.